The G10 information screen no longer builds against the notification UI state and notification data model it uses. It reads the state's "show more" flags and notification lists in a form the state does not offer. It checks the feature and coupon flags on each item the wrong way. Its two previews build the state with parameters the constructor does not take. The screen, including its empty-state preview, needs to compile and render again. It must still show the message and topic sections, the show-more links, and the feature and coupon icons as before.

Today `G10InformationScreen` builds its two sections from `G10InformationUiState` by calling `isVisibleShowMoreMessage()`, `getNotificationForTargetList()`, `isVisibleShowMoreTopic()` and `getNotificationForAllList()`. `InformationRow` reads `isFeatureGeneral`, `isFeatureStatic`, `isCouponBOX` and `isCouponDistribution` on each item as plain properties. The two previews construct the state with `strRes`, `hasAnyNotification` and `isMaxShowMessageCount`. The compiler rejects these because the access forms and names don't match the declarations. As I read it, the UI state exposes the show-more flags and lists as properties and takes its string map as `strResMap`. The notification data model probably declares the four flags as functions. A companion G28 route has the same kind of drift: wrong parameter names on `TwoColumnsGoodsContent` and `BottomAppBarVisibleController`, and imports from packages with unclear names such as `h0` and `y`. So this looks like call sites that were never brought in line with the real API.

I'll adapt the callers to the declarations rather than reshape the state or the model. The state and model are shared, and the screen is the only side that is wrong here. Adding function wrappers to the state, or property aliases to the model, would just leave two ways to read the same thing. So the screen reads the flags and lists as properties, `InformationRow` calls the four model flags as functions, and the previews pass `strResMap`.

The previews need care. `hasAnyNotification` and `isMaxShowMessageCount` aren't constructor parameters, so I drop them. The empty preview then relies only on passing no lists, and its comment should stop mentioning `hasAnyNotification`. I should still check that the state derives its show-more visibility and empty handling from the lists themselves. If it does, the empty preview still shows both empty messages and no show-more link. The main preview keeps the plain row plus the feature and coupon variants.

`feature` and `coupon` stay independent, so an item with both shows both icons. Calling the flags as functions changes only how they are read, not their meaning. Nothing here adds runtime logic, so the real check is that the module compiles and both previews render. A UI test on the screen would pin down that an empty state shows the two empty messages, and that a list item flagged as both feature and coupon shows both icons.